When the saved address has a country code that isn't in the configured country code list, the form shows the first country name in the list as if it matched. An unknown code should leave the country name alone instead of filling in a wrong country.

Right now the loop over hqPayConfig.countryCodeList compares each code case-insensitively against orderAddrInfo.countryCode and records the matching position in index. But index starts at 0, so when nothing matches, countryName is still set from countryNameList[0]. The comment even describes this fallback as intended. The effect is that an unrecognized country silently becomes whatever country happens to be first, which is misleading on a prefilled form.

I'll start index at -1 as a "not found" marker and only assign countryName when index is above -1. Otherwise I leave countryName as it was, probably empty, rather than clearing it. The comment needs rewriting to match. Tests should check three cases: a matching code in mixed case sets the corresponding name, an unmatched code leaves countryName untouched, and a match at position 0 still works. That last case matters because the guard uses > -1, not > 0.